On the mood customisation screen, hiding or renaming a mood has no effect on the moods offered when logging a day. The hidden and renamed moods are instead saved into the symptom customisation settings, so they can show up in the symptom list too. The mood screen should keep its own hidden set and its own renames, and the day's mood editor should then leave hidden moods out and show renamed moods under their new names. The symptom customisation list must keep working exactly as it does now.

The adapter already takes a `displayMode` in its constructor and stores it, but nothing reads it for storage. The constructor always loads `AppSettings.getRenameJson(context)` and `getSelectedIds(context)`, and both return the symptom data. Every rename read and write uses the hard-coded array key "symp_rename_list", and `saveRenameJson` always writes the "symp_rename_list" preference. The check listener calls `saveSelectedIds` without a mode, so it always writes "hidden_symptoms". The mood screen probably builds this same adapter with display mode 1. If so, its edits land in the symptom preferences, and the mood editor, which reads the mood settings, never sees them.

The fix belongs at the storage boundary, not in a separate mood adapter. The list logic is the same for both screens: the check state, the comma-delimited hidden ids, the rename dialog, and the cleanup that turns `{},` into nothing. Only the preference keys and the JSON array key differ. So I will pass `displayMode` through to `AppSettings`. There, `getSelectedIds` and `saveSelectedIds` switch between `getHiddenList` and "hidden_list" for moods and `getHiddenSymptoms` and "hidden_symptoms" otherwise. `getRenameJson` and `saveRenameJson` switch between `getLabelList` and "mood_rename_list" for moods and the symptom rename list otherwise. Inside the adapter, the array name is computed once in the constructor as "mood_rename_list" in mode 1 and "symp_rename_list" otherwise, and it is used wherever the literal was before.

Other callers have to follow. `SympCheckListener` reads the adapter's `displayMode` to save the hidden ids, so the field moves from private to package visibility. `setSymptomRenameList` wraps `saveRenameJson`, so it passes 0 to keep its symptom meaning. Any other callers of the old one-argument `getRenameJson`, `getSelectedIds`, or the two-argument save methods will no longer compile, and each needs a mode. I will let the compiler find them.

Edge cases need care. The mood editor must read the same array key this adapter writes. If the JSON returned by `getLabelList` wraps its entries under a different name, `getJSONArray(renameKey)` throws. The name lookup and the removal path catch that and log it, so renames would silently stop working. I need to confirm the key the mood editor parses before relying on "mood_rename_list". An empty stored string still takes the path that builds a fresh object, so the first rename in mood mode starts a clean mood JSON. Mood edits made before this fix sit in the symptom preferences. Mood and symptom ids probably share a numeric range, so there is no reliable way to move them, and I leave them alone. Mode 0 keeps its keys, so symptom data is not touched.

The shared selected ids must keep their leading and trailing commas in the mood store as well. I will check that `getHiddenList` returns a value in that shape, or at least one that the `","+id+","` tests and the append of `id + ","` handle correctly.

The test should go through the whole user path. Open the mood customisation from the symptom and mood menu. Uncheck the first mood through its checkbox layout, tap another row, and rename that mood in the dialog. Then open a day, tap the mood card, and inspect the labels visible in the mood editor. The hidden mood must be absent and the new name present. A tall screen qualifier keeps every editor row laid out. Pointing the site URL at a closed local port sends the day page's site feeds to that port. A companion check could confirm that the symptom list stays untouched.